The catalog's TMDB search asks TMDB again every time, even for a query it has just answered, and shows nothing when TMDB is unreachable. TMDB answers should be kept locally for a while, so that repeating a search reuses the stored result and still shows the hit after TMDB goes away.

Today the singleton wiring builds the TmdbClient with null where a cache could go, so every search and details lookup goes over the network. A ResponseCache class already exists over the metadata_cache table. Its get runs raw SQL against the connection, reading json and fetchedAt by requestKey and checking the age against maxAgeMs. I'll pass a ResponseCache built on the database into TmdbClient. Searches should be kept for six hours and the rest for a week. I think the client holds those ages, but that still needs a look. I'll also make get read through DbOperation 14. It returns a MetadataCacheEntry, and the freshness check moves onto its fetchedAt, so this read uses the same operation path as the rest of the database code instead of its own SQL. A missing row or an entry older than maxAgeMs still gives null.

The Robolectric test in MainActivityStartTest should pin this down. First it searches "Orchard" while the TMDB stub is up and sees the hit. Then it stops the TMDB stub and searches "Night" so the hit clears, and it checks "Orchard Road" is gone. Finally it searches "Orchard" again and expects "Orchard Road" back, which can only come from metadata_cache. The API server has to stay up until that last search, so its stop call moves to the end.